Several Robolectric test classes each repeat the same five-line network setup: seeding the device id from ANDROID_ID, pointing ApiConfig at the stub server, initializing NetworkClient, and building a Retrofit. The copies can drift apart and clutter every setUp. The shared test host should offer one way to get a Retrofit aimed at a given stub server, and every test should use it.

Today CompetitionViewModelTest's setUp writes the fixed ANDROID_ID string into both Settings.Secure and Settings.System, sets ApiConfig.baseUrl to the server URL with trimEnd('/'), calls NetworkClient.init with "test-channel", an empty string and "/profile/login", and then builds the Retrofit from baseUrl plus apiPath. ProfileViewModelTest, FG_Data_SportsTest, AC_RegisterTest, AC_PersonalTest and AC_VerificationCodeTest carry near-identical copies. AppHost already has setDeviceId, which writes ANDROID_ID into both tables, so I'll add a retrofitFor(server) helper next to it. That is better than inventing a new shared fixture class, and it doesn't require going through AppHost's full app start.

The helper calls setDeviceId, sets baseUrl with removeSuffix("/"), runs the same init, and returns the Retrofit. removeSuffix drops one slash where trimEnd drops all of them. That only matters if a stub URL ends in several slashes, which is unlikely. In this file the Settings, NetworkClient and ApiConfig imports can go. The local app in setUp may now be unused, which is worth checking. The existing view model assertions should still pass, which shows the headers and base URL stay the same.